The `parseNetworkResponse` method in `JoymeGsonRequest` is hard to read. Its result is held in a variable typed `Object` and named `localError`, even though it holds successful results too. The catch variables have long, noisy names. The method also ends with a cast back to `Response`. Tidy this up so the method reads clearly, without changing behaviour.

Today `parseNetworkResponse` stores whatever it produces in `Object localError`. That value is either the result of `parseData(data, response)` on success or a `Response.error(...)` from one of the four catch blocks. The method then returns `(Response)localError`. The name suggests the variable only ever holds an error, which is misleading. The `Object` type throws away type information and forces the cast at the end. The catch parameters (`localParseDataException`, `localJSONException` and so on) are long and add nothing. I'll declare the variable as `Response result`, assign it in the same places, and return it directly. Each catch parameter becomes plain `e`, which is fine because each one is scoped to its own block. This assumes `parseData` already returns a `Response` or a subtype; that needs a quick check, or the assignment won't compile.

I'm not restructuring the control flow, for example by returning from inside each branch. That would be a larger change to review, and the single-exit form is already easy to follow. All behaviour stays the same: `ParseDataException` is still rewrapped with its status code, the other exceptions are still printed and wrapped in `ParseError`, and the caching branches are untouched. A test should confirm that a successful parse and each exception path return the same `Response` as before.